The HTTP helper in `com.client.core.common` is now published as `ApiRequest`. `WebJsBridge` still refers to the old `HttpRequest` type, so the module no longer matches the renamed core class. Every caller, including the withdraw-check flow in `WebJsBridge`, needs to use the new name without any change in request behaviour.

`WebJsBridge.withdrawCheck` records a "点击立即兑换" stat and traces "knx". It then builds a GET against the withdraw base URL at path `Withdraw/IsBindWechat` and handles the reply through an anonymous `JsonCallback<JSONObject>`. Both the builder and the callback come from `HttpRequest`. The core helper is being renamed, so this file has to follow. I'll swap the import to `ApiRequest`, call `ApiRequest.newGet()`, and extend `ApiRequest.JsonCallback`. The base URL, path and `onSuccess` handling stay exactly as they are.

I'm not keeping a deprecated `HttpRequest` alias, because the dialogs, activities and fragments are all moving to the new name in the same sweep. Some of those files also switch their type-token import to Gson's `TypeToken`. Any remaining `HttpRequest` reference elsewhere would break compilation, so I'll grep the whole project. The check that matters is that the project builds and that the withdraw check still calls the same endpoint.